The signal generator factory and the code around it are hard to read and maintain. The types it builds from, and the methods it calls, have one- or two-letter names that say nothing about what they are: a context source, a version-info source, a settings source, a background executor, a flag store. So anyone touching this path has to trace each call to learn what it returns. The classes and their accessors should have names that say what they do, used the same way in the app, its tests and the helper layouts. Behaviour must stay exactly as it is.

Today SignalGeneratorFactory implements tD and builds its object in f(), picking a branch on type. For 0 it takes a Context from af.f() and a VersionInfo by casting the dependency provider to Ff and calling f(), and returns a ContextBundle. For 1 it takes the context from af.a(), reads L7.a into a local H7, pulls the flag list from ClientConfig.instance.flagStore.listFlags(), takes version info from ((Ff) provider).a(), and returns a SignalSource. Any other value casts the provider to sD, reads a Gl, takes Vd.a as a Ud, passes it through At.E, and returns a SignalGenerator. The logic is small, but none of these names tells a reader what it stands for. Working out that Af hands out a Context or that Vd.a is a background executor means opening each class.

The root issue is naming, not behaviour, so I rename and leave logic alone. Af becomes ContextProvider with get() and getContext(). Ff becomes VersionInfoProvider with get() and getVersionInfo(). sD becomes SignalSettingsProvider. Gl becomes SignalGeneratorSettings. Ud and Vd.a become ListeningExecutor and ListeningExecutors.background. At.E becomes ProviderChecks.checkNotNull. H7 and L7 become AdFlag and AdFlags. xD and tD become Provider and Factory, and the factory method f() becomes get(). I could instead put readable wrapper classes around the old types and leave them in place. That adds a layer of indirection, though, and two names for one thing, and the wrappers drift. Renaming the types themselves gives one name everywhere.

Inside get() I also drop the local af copy and call contextProvider directly, since the field is final and the copy only added another opaque name. The class comment and the in-method comment name f(), Ff and sD, so they have to follow the new names too. Otherwise the ClassCastException note about mismatched providers points at names that no longer exist. The cast rules stay as they are. Types 0 and 1 still expect a version-info provider and every other value a settings provider, so a wrong pairing still fails at the cast.

One quirk stays. In branch 1 the flag local (AdFlags.signalsEnabled after the rename) is read but never used. Whether that read is needed is a separate question that still needs a look. I keep it so this stays a pure rename.

The rename reaches well beyond this file. Everything that imports these types has to move in step: the signal request test, MultiTask (which reads L7.G0 through flagStore.a, becoming AdFlags.fixedTextZoom through getValue), the application init code (L7, Pa, em, i8 and MobileAds.a), and the overlay layout ll, which refers to bf. Renaming the flag store's a() to getValue() and tD.f() to get() also touches every other implementation and caller of those methods. I expect more of those in parts of the project I still need to sweep, so I'll lean on the compiler to find them rather than assume the list is complete.

The test factoryBuildsPerType should pin down that nothing changed. For type 0 the bundle must hold the very context and version passed in. For type 1 the source must carry the same context and version, and its flags must include "gad:signals:enabled=true". For type 2 the generator must hold the same context and settings object, and its executor must be identical to ListeningExecutors.background. Identity checks with assertSame are the right tool here, because a rename that accidentally wraps or copies an object would fail them.